The generated Realm proxy classes for our entities, SubCategoryDetail among them, fetch each class's backing table through a call to `realm.r(...)`. The name `r` is unclear, and readers can't tell at a glance that it means "the table for this model class". The proxies should get their tables through Realm's descriptively named table lookup, consistently in every proxy. Copy, update, insert and insertOrUpdate must behave exactly as they do today. This matters because these classes are read and maintained by hand, and opaque accessors make the persistence paths harder to review and debug.

In the SubCategoryDetail proxy, every path that touches storage starts by getting a Table with `realm.r(SubCategoryDetail.class)`. This happens in copyOrUpdate's update branch before the primary-key lookup on `uniqueIdColumn`, and in the `canUpdate` check in copy. It also happens where an existing row is overwritten through an OsObjectBuilder, where a new object is built with an OsObjectBuilder, and in the single-object and iterator forms of insert and insertOrUpdate. The result is then used in the same few ways each time: as the target of an OsObjectBuilder, to get `getNativePtr()`, or to look up the primary-key row against `Table.NO_MATCH`.

Nothing is functionally broken. The problem is readability. `r` does not say what it returns. The only clue is that the result is assigned to a `Table`, and in CoachEntity's proxy the call is even passed straight into the OsObjectBuilder constructor, so there is no typed local to hint at it. I want these call sites to use `realm.getTable(...)`. Before I commit to that, I need to confirm that `getTable` exists on the Realm type these proxies use, and that it returns the same Table for a given model class that `r` does. If it turns out to be a thin wrapper or an alias, the swap cannot change behaviour. If its lookup differs, for example in caching or in how it resolves the class, I need to know before touching every proxy.

I could leave `r` in place and add a comment at each use, or add a small private helper in each proxy that wraps it. Both keep the unclear call alive and multiply code across many generated-style classes. Calling the descriptive accessor directly is a one-token change per site, keeps the classes close to how Realm proxies normally read, and adds no new indirection. I also won't rename other unclear calls in this pass, such as `realm.getSchema().b(...)` for column info or the `a_2.e(...)` helper used when a cached object is found. Mixing those in would widen the change and make it harder to verify. They can be handled separately if wanted.

This change has to cover every proxy, not just this file. Layer, AssetsCJ, BoneClickable and CoachEntity need the same swap, and probably other entity proxies do too. I should search the whole project for remaining `realm.r(` calls so none are missed. A leftover call would still compile and work, but it would defeat the consistency goal. I also need to check whether anything besides the proxies calls `r`. If nothing does, it may become unused, but I'll leave its removal for a later decision.

The edge cases are the behaviours the table feeds. In copyOrUpdate with `update` true, the `uniqueId` lookup must still find an existing row and overwrite it rather than create a duplicate. When no row matches, it must still fall through to a fresh copy. In the iterator versions of insert and insertOrUpdate, a single table fetched once per call must still serve every object, and the cache of already-inserted objects must still short-circuit repeats. None of this logic changes. The only thing that matters is that the Table reference is the same object as before.

For tests, I want a round trip per proxy: insert a SubCategoryDetail, read it back, then insertOrUpdate an object with the same `uniqueId` and changed fields. The checks are that the row count stays the same and the fields are updated. Then copyToRealmOrUpdate should follow the same update path. The iterator variants need the same coverage with a batch that contains a duplicate reference. A plain compile of all the proxies also catches any place where `getTable` is missing or has an incompatible signature.